The network success callbacks name their JSON parameter `resquone`. That is a misspelling of "response", and it shows up throughout the shop fragment's `processingDatas` handler and in the same callback in several other screens: the shopping cart, the profile page and the address list. Anyone reading or searching these handlers stumbles over it. The parameter should be named `response` everywhere the callback is implemented. This is a naming cleanup only. Every screen must handle success and failure replies exactly as it does today.

In this fragment, `processingDatas(String type, JSONObject resquone)` branches on `type`. The "down" branch dismisses the loading dialog. If `optString("success")` equals "true", it parses `data` into `MallGoodsListBean` items, replacing the grid on page 1 and appending on later pages. Otherwise it decrements `pageNo` and toasts `getString("exceptioninfo")`. The "classify" branch replaces the category adapter's contents on success and toasts the exception info on failure. All of this reads the misspelled parameter, and the same name recurs in the cart, profile and address callbacks.

I'm renaming the parameter and every use of it, nothing else. Java doesn't bind overrides by parameter name, so each implementer can be renamed independently of the `NetworkSuccessCallBack` interface. For consistency, though, the interface declaration itself probably deserves the same rename, and it still needs a look. I'm deliberately not touching behaviour that looks questionable while I'm in here. One example is that `getString("exceptioninfo")` throws `JSONException` if the key is missing. Changing that would turn a mechanical rename into a behavioural change and make it harder to review.

The real risk is missing a reference. A leftover use inside a method would fail to compile because the old name no longer exists, so the build catches that. A project-wide search for `resquone` should come back empty afterwards, including in the anonymous inner callbacks of the cart and profile screens. No new test is needed beyond what pins the existing behaviour. A success reply should still populate the goods grid and the category list, and a failure reply should still toast the exception info and roll `pageNo` back in the "down" branch.